The live-details items fragment is hard to read and review. Some parameter names tell you nothing: the click handler's position is called `i`, and the live-id setter takes `str`. Visibility is set with the raw number 8 where the Android constant belongs, and a click listener lambda carries an explicit cast it doesn't need. The sibling live video list fragment has the same kinds of problems and is being tidied too. I want the code to state its intent clearly, and behaviour must not change at all: the same clicks, the same coupon states, the same tracking key.

Right now `onItemChildClick` takes its adapter position as `i` and passes it to `getItem`. `setLiveId(String str)` stores `str` into `liveId` and builds `trackingKey` as "live_" plus that value. In the coupon binding, the claimable branch hooks up `onClaimClicked` through a lambda with a `(View.OnClickListener)` cast in front of it. The non-claimable branch hides `scopeView` by calling `setVisibility(8)` and `VdsAgent.onSetViewVisibility(scopeView, 8)`. Each of these works as it is. The problem is that a reader has to know 8 means GONE, has to guess what `str` holds, and has to wonder why the cast is there.

I'm choosing purely mechanical substitutions here. The parameters become `position` and `liveId`. In the setter that means `this.liveId = liveId` now has to use `this` to get past the shadowing, and it already does, so assignment semantics stay the same. `View.GONE` is the named constant for 8, so the view still ends up gone, and the analytics hook gets the same value. I'm dropping the cast because `setOnClickListener` takes exactly one functional interface, so the lambda's target type is unambiguous without it. I'm not restructuring the coupon logic or pulling out helpers. That would widen the change beyond what a no-behaviour-change cleanup should touch.

The companion fragment gets the same kind of cleanup. There the item click lambda and `onVideoItemClick` switch from `i` to `position`, the redundant casts go away, and the `-1` background colour becomes `Color.WHITE`, which needs an import in that file. None of this changes any public signature apart from parameter names, which callers don't depend on. A test should pin down three things. `setLiveId("123")` should give a tracking key of "live_123". A non-claimable coupon should leave the scope view GONE. A child click on an item without a goods id should do nothing.